The route screen's networking, adapter and favourites code uses local names left over from other screens. The route-suggestion and ETA/occupancy requests call their payloads and responses "login" objects. The suggestion row builds its grey origin text in variables called "blackBold", and the bold "to" label in ones called "redBold"/"redSpannableDest". The favourite-delete query is named as if it selected images. These names mislead anyone reading or debugging the file. Rename them so each says what it holds, with no change at all to requests, parsing, display or database behaviour.

Right now the route suggestion fetch builds its request in `jsonLoginFinal`, keeps the raw reply in `RespLoginStr`, and parses the decrypted reply into `jsonLoginRes`. The ETA/occupancy request for the chosen route also builds its payload in a `jsonLoginFinal`. Its response handler parses into `loginMainObj` and then reads origin, destination, route id, display name, the bus-stop array and the vehicle array from it. None of this touches login. The names look copied from a login request, and they make me stop and check whether a session is involved each time I read these blocks.

The suggestion adapter has the same problem. `blackBold` holds the origin string, but the span on it is a grey ForegroundColorSpan (#808080) and nothing makes it bold. `redBold` and `redSpannableDest` hold the "to" label from R.string.to, which is styled black and bold, not red, and it is not the destination. The comment just above already says the origin is grey, then the bold "to" label, and that the destination has its own view. The names contradict both the code and the comment. In the favourites removal, `selectImageCmd` is a SELECT against TABLE_FAVORITE_ROUTE_LIST keyed on ROUTE_ID. It has nothing to do with images.

I'm going to rename these locals and leave everything else alone. The new names are `jsonFinal`, `responseStr` and `jsonResponse` for the network code, `originText`/`originSpan` and `toLabel`/`toSpan` in the adapter, and `selectCmd` for the favourites query. I could also rename `jArrARS`, the `orgin` typo, `enryptReq`, or the `getFovoriteData` helper. I'll skip those here. `getFovoriteData` lives on `dbHelper`, so renaming it would spread into other files. The smaller ones would dilute a change whose point is the misleading "login", "image" and colour names. Keeping it to locals inside this file means no signatures change and no callers need a look.

Scope matters because the two blocks each declare their own `jsonFinal`, and I use `jsonResponse` in both the suggestion method and the ETA callback. Each is a separate method or inner scope, so the shared names don't collide. I also need every reference inside the callback updated together: the `errorDescription` check and all the later `getString`/`getJSONArray` calls must move from `loginMainObj` to `jsonResponse`, or it won't compile. In the adapter, the span ranges still use the length of the same string they cover. `originText.length()` and the origin span are built from the same `m_origin` value, and `toLabel.length()` bounds both spans on the "to" label. So the styled ranges stay exactly the same.

The behaviour must stay identical. The method names "getRouteStrtPts" and "etaNOccupacyByRoute" are untouched, and so are the `AppConstant` keys. Success is still the literal "null" check with `equalsIgnoreCase`, the encryption calls and the URL also stay the same, and the SQL text still doubles single quotes in `routeId`. The log tags "Get route Suggestion Request:- " and the matching response tag are kept too.

As for testing, there is nothing new to assert, so the job is to confirm nothing moved. A build confirms the renames are complete. A manual or instrumented pass should search a route, pick a suggestion, and check the row shows grey origin text followed by a bold black "to". It should also check the map fills in stops and vehicles from the ETA reply, and that toggling a favourite off still deletes the right row. If request and response strings can be captured, the payload JSON for both methods should match byte for byte before and after.